The splash base class imports several ad-library types under aliases that hide what they are. AdUtils appears as SplashTracker, SdkComponents as SdkConfig, FirebaseRemoteHelper as RemoteConfigLoader, and BooleanListener as InitListener. Other base activities alias the same types under different names; the tutorial activity, for one, calls FirebaseRemoteHelper "PrefsHelper". Anyone reading or searching the code has to translate names in their head, and a search for a real type misses its call sites. The wanted result is that these classes refer to the library types by their real names. Behavior stays exactly the same.

In the splash activity, four types from the ad package come in through import aliases. SplashTracker is really AdUtils. It is used for start() in onCreate, for logEvent in reportResult, reportStarted and the "sdk_init_complete" event, and for prepareIntent inside the startActivity override. SdkConfig is really SdkComponents, used to get adMostInitializer() and adProvider() and used again in hasAdProvider(). RemoteConfigLoader is FirebaseRemoteHelper, whose fetch runs inside the remote-config async block. InitListener is BooleanListener, the callback handed to the AdMost initializer.

None of this is broken at runtime. The trouble is readability and how well tools can find things. The aliases suggest a narrower role than the types have. "SplashTracker" suggests something splash-only, yet AdUtils also rewrites every outgoing intent. In the tutorial activity, FirebaseRemoteHelper is called "PrefsHelper", and its comments speak of "prefs" when the values are remote-config parameters. So one type gets two different names in sibling base classes. A search for AdUtils or FirebaseRemoteHelper finds the import lines but not the alias call sites.

I could rename the aliases to something more accurate, but that keeps a second name for each type. I'd rather drop the aliases entirely and use the plain imports. A type alias shared across the module is another option, but it has the same problem and adds a declaration to maintain. Using the real names is the simplest option and matches what the library calls things.

Every use is a direct name swap, so control flow stays the same. The consent/remote-config/ad-init ordering keeps the lazy adInit and the awaitAll calls as they are. The event names passed to logEvent are untouched. One spot needs a little care: the comment in startActivity names the alias, so it should name AdUtils.prepareIntent instead. The BooleanListener SAM-constructor call works the same under its real name. I also need to check that no other import in this file already uses the plain names, which would cause a clash. The unaliased names should also not shadow anything declared locally.

The same cleanup should happen in the other base activities that alias these types. The tutorial activity needs these changes. The PrefsHelper alias goes away in favour of FirebaseRemoteHelper for getString, getLong and getBoolean. InterstitialAd, an alias for InterstitialLoader.ShowHandle, becomes a plain InterstitialLoader import, and the field type is written as InterstitialLoader.ShowHandle. Its comments that say "preference" or "prefs" should say remote config, since that is where the values come from. Other base activities probably alias these types too, and I still need to grep the module for "import app.ads." lines containing " as " and fix them in the same pass.

Since this is a rename with no behavior change, the real check is that the module compiles with no remaining aliases on app.ads imports. The existing splash flow should also still log the same events in the same order: admost_init_started, remote_config_init_started, the matching _success or _failure events, and sdk_init_complete. If there is a test around the splash startActivity override, it should still show the intent going through AdUtils.prepareIntent before launch. For the tutorial, a test that the skipped-pages value "1, 3,x" still parses to positions 0 and 2 would confirm that the helper swap changed nothing.